The item download task still relies on an older way of turning the code in the server reply into a file id, and of reading an existing file's table index. It needs to follow the reworked code-input and file-store classes, so bonus-code downloads resolve the right item and re-downloads keep their slot.

Today the task splits the server reply on commas into media id, file code, filename and size. It turns the code into a file id with CodeInput.decodeFileId. Later, when the file already exists, it returns early if the media bytes match the backup. Otherwise it reuses the existing entry's index from gfs.playIndex. If the file is missing, FileNotFoundException sets gfs to null. The code-input screen is being split up: AlphaNumFilter's constructor becomes package-visible, and the title button moves into its own listener. The file store probably now keeps the table index under a different field, so both references here are stale.

I mean to switch the lookup to CodeInput.findItemId and read the index from gfs.sIndex. I will not keep a local copy of the old decoding, because the entry screen and the download should resolve a code the same way. The missing-file path stays as it is. A test through the bonus-code flow should check that a downloaded item gets the id matching the entered code. It should also check that re-downloading an existing file with changed content keeps its current table index.